When more than one answer-writing screen exists, such as a back-stack or a recreated activity, each holder's attachment image view points at the most recently built holder's view. Attachments then show up in the wrong place. Each holder should keep and return its own image view.

Right now `attachmentImage` in WriteAnswerHolder is a public static field. Every constructor call overwrites it, so `getAttachmentImageView()` on an older holder returns the view from the newest one. The doc comments already admit this. A static view reference also probably keeps the last activity's view alive after that activity is gone. The fix is to make the field an instance field. I'm not adding a static map or a clear-on-destroy hook, because holder-owned state is what the getter already implies.

Dropping `static` breaks any code that reads `WriteAnswerHolder.attachmentImage` through the class. I need to search the project for those uses and switch them to go through the holder instance, probably via `getAttachmentImageView()`. I'm keeping the field public for now so existing instance access still compiles. A test should build two holders and check that each returns its own distinct image view.